To add people to a meeting's sub-chat group, we need to offer everyone in the meeting who is not yet a member. The meeting's user list can look someone up by id, by join index, or as myself, but it cannot list everyone, so no such picker can be built.

Today CmmUserList offers getMyself, lookups by user id and by unique join index, and a private user() helper that turns a native handle into a CmmUser, or null when the handle is 0. Each public method returns 0 or null when mNativeHandle is 0 and otherwise calls a native Impl method. What is missing is a way to enumerate users. The new invite list view needs to loop over every meeting user and skip those already in the group, so I'm adding a count and an indexed accessor. I'm following the same pattern as the existing methods rather than returning a collection, which keeps the JNI surface to a simple int and a long handle.

With no native handle, the count is 0 and the accessor returns null. An index that points at nobody should yield a null user, which callers already check. The native side still needs matching implementations. That code needs a look to confirm how it handles an index out of range. A test should pin the zero-handle behaviour and check that the count matches the users the accessor can reach.